The shared-preferences helper that reads the stored last-login date has a misspelled accessor name, `getLastLoginTIme`, with a stray capital I. It looks wrong next to its setter `setLastLoginTime` and is easy to mistype. Rename it to the expected spelling and update every caller and test to match.

In `SharedPreferenceUtil`, the getter that returns the `LAST_LOGIN_TIME` string is named `getLastLoginTIme`, while the setter right below it is `setLastLoginTime`. The behaviour is fine, since the getter just calls `getString` with the app context. The problem is the name, which breaks autocomplete and makes the getter/setter pair look inconsistent. I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. Keeping both would leave two names for the same read, and this is an internal utility rather than a published API.

Because the method is static and called by name, every call site has to move with it. That includes `UserRegisterInfoUtil.updateLoginTime`, the assertion in this foreground-service date-change test, and the one in `RequestProtocolTest`. I should still search the project for any other caller or reflective use of the old name. No behaviour changes, so the existing assertions comparing `TimeUtil.getDate()` against the stored value stay as they are and only need to compile against the new name.